The helper classes hold thin aliases that hide real Compose calls. Modifier materialization goes through a one-line wrapper in ComposeUtils, and empty-modifier constants have duplicate or misleading names. Call sites should use the real Compose API directly so readers see what is invoked.

In BorderedContainer, the node setup materializes the clickable modifier through ComposeUtils.materialize(composer, clickable). That helper does nothing but forward to ComposedModifierKt.materializeModifier. The indirection adds no behaviour, and it makes the composable look as if it does something custom. The same wrapper is used in TransactionRow and ComposableHelpers. Since it is a plain pass-through, I'd rather remove it entirely than rename or document it. So here I call ComposedModifierKt.materializeModifier(composer, clickable) directly and add the androidx.compose.ui.ComposedModifierKt import.

Behaviour should not change. The same composer and modifier reach the same function, in the same position between reading the key hash and local map and calling startReusableNode. Once every caller is switched, materialize can be deleted from ComposeUtils. Any leftover call would then fail to compile, so a build is enough to catch it. A test should confirm the bordered container still composes, keeps its click handling and keeps its shape and border.